The live game-day screen has three problems. Player details pushed before the first live response arrives are dropped, and the player views are set up again each time that response branch runs. When the live request fails, the loading spinner never goes away. The check for whether a game is "today" in Dallas appears to build today's date in a different format than the game date, so it probably never matches. All three should be fixed so the live screen loads, fails and decides today's game correctly.

At the moment `initPlayerDetailsViews` is called inside the success handler of the live request, right after `sendFoxGoRequest`. The comment in `livePlayersDetails` says the fragments only exist after that call. Because `homePlayersFragment` is null-checked, any update that arrives earlier, such as one pushed by the background service, is silently skipped. Placing the call in the handler also means the player views are set up again each time that branch runs. I'll move the call into `onCreate`, right after `geSharedPreference`, so the fragments exist before the first request and before the activity registers for pushed updates. The null check can stay as a guard, and I'll rewrite the comment to say the fragments are made once in `onCreate`.

The `onErrorResponse` handler only logs the error, so on a network failure `loadingAnimation` stays visible for good. I'll hide it there with `View.GONE`, as I'd expect the success path does, though I should confirm that.

In `matchEventDateWithDallas`, today's date is formatted as "dd-MM-yyyy" and then compared with `gameDate1`. The game date is probably stored as "yyyy-MM-dd", so the strings never match, or the parse gives the wrong result. Switching the pattern to "yyyy-MM-dd" lines the two up. Before relying on that, I still need to check where `gameDate` comes from and what format the rest of the method parses with. The Calendar uses the default time zone, which is outside this fix.

Tests should check three things. The player fragments are non-null after `onCreate` and are not recreated after the response. The spinner is hidden after an error. `matchEventDateWithDallas` returns true for today's date in "yyyy-MM-dd" form.